The preference screen base class forwards its lifecycle and content calls to the AppCompat delegate through single-letter methods such as c, s, r, v, w, x, y, B, F and H. Those names are unclear and tie the class to one particular build of the support library. The settings screen, with its theme choice that makes the main screen switch between light and dark, needs this base class to work. The forwarding should use the delegate's real public method names so the code reads clearly and builds against the library.

Today AppCompatPreferenceActivity overrides addContentView, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and two setContentView overloads. Each one calls getDelegate() and then a single-letter method whose meaning is not clear from the name. I can still match each call to its purpose by where it sits. In onCreate, r() runs before v(savedInstanceState), and both come before super.onCreate, as the existing comment says, so those are installViewFactory and onCreate. Each of the other hooks calls one method after super, which lines up with onDestroy, onPostCreate, onPostResume and onStop. The content methods line up with addContentView and the two setContentView overloads.

The fix is to rename each call to the public AppCompatDelegate API and change nothing else. I am not rewriting the class or adding new forwarding. The order stays exactly as it is. In onCreate the delegate still runs before super, with installViewFactory first. In the other lifecycle hooks super still runs first. Swapping that order would change when views are inflated.

This matters now because SettingsActivity extends this class. SettingsActivity calls ThemeManager.applyTheme before super.onCreate, so the theme is set before the delegate installs its view factory. It also sets result 109 when the theme preference changes, so MainActivity can recreate itself. The overridden methods I have not touched still need a check for the same odd naming. For testing, the main point is that the settings screen opens in the stored theme. It should show its preferences, and changing the theme should return 109 to the caller. A check that the project builds against the declared support library also catches any delegate method that is still mismatched.